The image library screen has to build against the renamed models. The list response entries, the `LibraryImage` fields and the tab/UI state are being renamed, and the view model still uses the old names. Fetched pages also need one consistent way to be merged into a tab's state. A fresh load should replace the list and a load-more should extend it. A failed load-more should only stop the loading indicator, while a failed refresh should show the error state. The screen needs to compile, and paging and error display need to behave predictably again.

The view model reads `entry.imageUrl` and `entry.imageId` from list entries and builds `LibraryImage(image = ..., thumb = ...)`. It keeps `tag` private, and `reduce` declares a nullable `UiState` in its result pair. The list entry fields are now `image_url` and `image_id`, and `LibraryImage` takes `imageUrl` and `imagePath`, so the mapping has to move to those names. `reduce` should return a non-null state, which probably matches what `BaseMviViewModel` expects now. The UI state's loading flags are also being renamed to `isAiPromptLoading` and `isAiGenerating`, so any place in the file that still uses the old names needs a look.

For merging a page, the code already has `ImageLibraryStateReducer`. It builds the combined image list, `selectedId`, page index, `hasMore` and the `isRefreshing` flag. I'd rather route both refresh and append through it, changing only the append flag, than hand-write two `copy` calls that could drift apart. The reducer takes the view model itself, probably to read `tag`, so `tag` has to become `internal`. I'll add small `TabState` extensions for refresh success, append success and the two error cases, so the load callbacks stay one line each. The page type is referenced as `ImageLibraryRepository.Page`, and I still need to confirm it exists with the fields the reducer uses.

The error paths are simple. A load-more failure only sets `isLoadingMore = false` and keeps the current list and status. A refresh failure sets `listState` to `LoadStatus.Error` and also clears `isLoadingMore`. The mapping keeps its rules. An entry with both URLs blank is dropped. The full image falls back to the thumbnail path when the URL is blank. `imageId` becomes an empty string unless it is positive. A missing `id` becomes 0.

Tests should cover the mapping: the dropped entry, the fallback, and the zero or null `image_id`. They should check that a refresh replaces the images while an append extends them, and that `loaded` and `page` are updated. They should also check that each error path touches only the flags described above.